The recommend feed's click-event handling has fallen out of step with the rest of the recommend and drama pages. The surrounding code now uses different names for the fragment's binding, view model, seek bar, logging utility and the drama page's bundle arguments, so this handler no longer compiles. Taps on the description, detail, play, seek-release and collect actions must keep working: open the drama page with the right drama, poster, part and selection-dialog choice, resume playback from the seek bar, and keep collect counts in sync. The click action must still be cleared after every event.

The collector receives each RecommendDramaEvent and acts on the owning RecommendDramaFragment. Right now it reaches into members the fragment no longer has under those names: mBinding, mViewModel, the binding's secondSeekBar, and the player fragment's mViewModel. It assigns dramaState on the binding as a property and imports AppLogger from app.log. It also calls DramaFragment.newBundle with vodId, cover, cmp, stageId and lastStreamPosition. The fragment now calls binding.setDramaState and binding.setViewModel, uses binding.coverFrame, and reads viewModel. ActionDispatcher now builds the bundle as (dramaId, dramaCover, targetPartId = partId). So the cause is plain drift: this file was left behind when its neighbours were renamed.

I will keep the handler's behaviour exactly as it is and only rebind it to the current names. That means binding, viewModel, seekBar and videoPlayFragment?.viewModel, the app.util AppLogger, and setDramaState for the two places that push a new dramaState. I keep named arguments for newBundle and do not switch to positional ones the way ActionDispatcher does. The mapping is dramaId, loadingPoster for the cover, showSelectionDialog for the detail tap, targetPartId for the part, and targetPartWatchProgress for the play tap. Named arguments make each old-to-new pairing visible and guard against a silent reorder if the signature changes again. One thing still needs a look: the play path passes progressUIState's episodeIndex as the watch progress. The new name suggests a position rather than an index, and I want to confirm what DramaFragment expects before trusting it.

The when over the event now needs an else branch. RecommendDramaEvent probably has cases this collector does not handle, or it is no longer sealed. Unhandled events should fall through quietly. That matters because doClickAction(null) sits after the when and must still run for every event, or a stale click action could linger.

Null handling stays as it was. The detail and play paths only navigate inside recommendDrama?.apply. The description toggle treats a missing drama as already expanded, which flips to false. The seek-release path uses the seek bar's progress for updateProgress, against the current totalDuration, and for the player's actionSeekTo. It then unpauses and plays, so the progress state and the player land on the same position. The collect path still writes the recomputed count and the flipped flag back through setDramaState.

A test should pin down several things. A detail tap should produce a bundle with the drama id, poster and showSelectionDialog true. A play tap should carry targetPartId from partId, plus the progress value from progressUIState. A seek release should seek the player and update progress to the same bar value. A collect tap should flip collected and adjust collectNum. Finally, doClickAction(null) should be called for every event, including ones the when does not match.